The test base class traps System.exit only for the length of a single test and treats every exit call as the app quitting. That is fine for synchronous code, but the in-app APK update runs a download on a background thread that can exit after its test has finished. The exit then goes untrapped and kills the test JVM. Exit trapping needs to hold for the whole run, should count only the app's own exit path, and tests need a way to wait for asynchronous work on the main looper.

At present startApp installs a SecurityManager whose checkExit sets exited and throws for every caller, and an @After hook named releaseExit sets the manager back to null. Once a test ends, nothing stands between a late System.exit and the JVM. The update download thread can outlive its test. So I'll keep the manager installed for the whole run, drop the @After reset, and leave a comment at the setup to say why. With the manager left in place, trapping every exit is too broad, because the test runner or the JVM shutdown may also call exit. I'll walk the current stack trace and trap only when DeviceHelper is a caller. Anything else passes through as a normal exit.

Because the app exits from code running on the main looper, idling the looper can throw the trapped SecurityException into the test. I'll add a static idleMain that idles the main looper's shadow and swallows that exception, since the exit ends the app's run. For the download I also need a polling await. It sleeps 20 ms, idles the main looper, repeats up to 500 times (about ten seconds), and then asserts the condition. The update test depends on these: it waits for the progress dialog, for 50% progress while the server holds the second half, and for the browser intent on fallback paths. It should also check that exited is set only by the DeviceHelper path.